When a trip has no tags, its card still shows one blank tag chip. This happens in every list the adapter renders, the trip list, history and manage views, and also on the trip request screen. A trip with an empty tags string should show no tag chips at all. A stray empty chip looks like a rendering bug and wastes space in each row.

Right now each of the three bind paths in MultiViewAdapter calls trip.getTags().split(","), clears flexBoxTags with removeAllViews, and then inflates one view per element. String.split drops trailing empty parts, but an empty input string still returns a single empty element. So "" produces one tag view with empty text, while "a,b," correctly produces two. The comment above the first call even documents this as the behaviour. The fix belongs where the array is built. I'll check for an empty string first and use an empty array in that case, so the loop inflates nothing. I could instead skip blank tags inside the loop. That would also hide blank chips from inputs like "a,,b", which changes more than I intend, so I'm keeping the change to the empty-string case only.

A null tags value still throws, same as before, so I won't touch that. The same expression has to go into all three holders and into TripRequestFragment, and both comments need updating. A test should check that "" gives zero child views, "a,b," gives two, and "a" gives one.